The time synchronization code still uses its own predicate, selector and consumer wrapper types, plus dedicated wrapper observables, to wire network state changes into the clock refresh. It also refers to the network state enum through a dollar-sign top-level name instead of the nested type. The result is hard to read and does not slot into standard RxJava operators. I want the network-driven resync chain expressed with ordinary RxJava operators and the nested enum type. Behaviour should stay the same, so that the code is easier to follow and maintain.

Right now NetworkStateRetryHandler implements ItemPredicate, KeySelector and ResultConsumer. TimeProvider feeds it through an ObservableWrapper2 around stateSubject and a SwitchingObservable in mode 3. The handler's accept switches on mode: one branch takes a Throwable and calls TimeProvider.updateCurrentTime, and every other mode ends in TimeProvider.onSynchronizationStarted. apply casts its argument to NetworkStateProvider$NetworkState, and NetworkStateMonitor3 uses that same name everywhere it returns or compares WIFI, MOBILE and DISCONNECTED.

I'll make the handler implement RxJava's Predicate<Object>, Function<Object, Object> and Consumer<Object> directly. TimeProvider can then write stateSubject.filter(networkStateFilter).takeWhile(handler).doOnNext(...) and drop both wrapper classes. I could keep the custom interfaces and adapt them, but that keeps two parallel abstractions for one job. The handler already has the predicate, function and consumer methods RxJava expects, so besides the declared interfaces only the cast in apply and the call in the default branch need to change. The TimeProvider method the default branch calls becomes refreshCurrentTime. The comment beside that branch needs updating so it doesn't name a method that no longer exists.

Every reference to NetworkStateProvider$NetworkState has to become NetworkStateProvider.NetworkState, including the javadoc link in NetworkStateMonitor3. Other callers of the old interfaces or wrappers probably exist and still need a look. A test should cover three things: the takeWhile step stops the stream under the same condition the SwitchingObservable did, the mode-1 doOnNext consumer refreshes the time, and the Throwable branch still updates the current time.